String lookups in UriClickAction and the other toast, title and folder-name call sites pass raw integer resource IDs to getString. A regenerated resource table can silently break them. They should reference the named string resources, so each message stays tied to its text.

In UriClickAction, the branch that fails to open a recent file calls activity.getString(2131624130) for its toast. It then copies the stored recent-files list, edits it and saves it. That literal ID only matches the intended message while the generated R values stay unchanged. Adding or removing any string can shift it, and the toast would then show unrelated text or throw. The same pattern shows up in ComponentShowActivity, ToastRunnable, the page delete, split and reorder jobs, and the save jobs that build the Documents folder name.

I'll import com.welrobex.app.pdf.R and use R.string.recent_file_unreadable_msg here. The other sites get R.string.app_name, not_a_pdf_msg, nothing_selected_msg and the progress-title names, and comments that quote raw IDs are updated to match. I'm not redefining the strings as Java constants, because that would bypass localization. Behaviour should stay identical, so I'll check that each name resolves to the ID it replaces and that no other literal getString calls remain. A test should open an unreadable recent URI and assert the expected toast text.